Two inward-mapping behaviours in the jobs tests have no coverage. Cheque clearing validation should accept a file's amount only when it is eleven digits, reporting "Invalid Amount" otherwise. Writing received bulk details should still report the error from the bulk-details insert once the blob has been inserted. Without tests, either rule could silently break and let bad cheque files or lost insert failures through.

In `InwardMappingFramework.validateCHQCLG`, the non-XML path asks the host, through CALL.JAVA.API, for the file's amounts and clearing codes. It then checks each amount. The rule I want to hold is that an amount must be eleven digits. So "00000012345" passes with an empty error (the third argument), and "0000001234X" gives an error containing "Invalid Amount". I stub CALL.JAVA.API to answer with the amount, a <VM> marker and clearing code 1, so the amount is the only variable. I set TODAY to 20261215 and pass a file name INC_D_20261215 so that date handling does not get in the way. If the current check is looser, for example a length check without a digit check, the second case shows it.

`writeReceivedBulkDetails` calls INSERT.RECEIVED.BULK.DETAILS and then INSERT.PRB.BLOB. The risk is that the blob step clears or overwrites the error that the details insert returned, probably because both share the same out variable. I stub the details insert to return "DUPLICATE " followed by the bulk reference, and make the blob insert a no-op. The fourth argument must then read "DUPLICATE B1". This also confirms that the bulk reference, not the file reference, is what goes to the details insert. If either test fails, the routine itself needs fixing, not the test.